Reading a device's dynamic information can fail with an ErrorResponseException, but the interface and the placement-stream code that builds on it do not declare this. The failure should travel as a declared checked exception from the device info lookup up to the placement stream handler. Related stream handlers should also use one consistent import order and annotation order.

The DynamicDeviceInfoSource.getDeviceInfo contract and ServiceDirectory.addDevice are to declare ErrorResponseException. In DynamicDeviceStreamHandler, buildUpdateResponse either returns owner.buildPlacementResponse() or fills a builder with the updated device, so it probably reaches that lookup through addDevice. I make buildUpdateResponse declare ErrorResponseException too, so that callers calling it directly see the checked error. buildMessage overrides ResponseProvider and cannot widen the throws clause, so I mark it @SneakyThrows. That matches what VolumeInfoStreamHandler, UserStreamHandler and VolumeChangeTask already do. Wrapping the error in a runtime exception would hide its type from whatever handles stream failures upstream, which is why I don't.

The import for lombok.SneakyThrows and the foundation exception goes in sorted position. In the sibling handlers I put @SneakyThrows before @Override. I also fix the stray unindented annotation in UserStreamHandler. RegistryDatabaseService can drop its redundant throws clause, because @SneakyThrows already covers it. Other callers of buildPlacementResponse and getDeviceInfo still need a look for compile errors. A test should pin down that a failing lookup raises ErrorResponseException from buildMessage, for a null update and for a single update alike.